If someone accepts a friend request before their own profile info has finished loading, the accept goes ahead with a null profile, which can leave broken friend data. Accepting before the profile loads should do nothing, so the user can tap again once it arrives.

Today a value listener on the user's info node under Users keeps myProfile in step with what is stored. Until its first snapshot arrives, myProfile is null. The comment above the listener admits that acceptFriendRequest writes it as it is in that window. So a fast tap on accept right after the fragment opens runs the whole accept path with a null profile. It probably writes an empty or missing entry into the other user's friend data, or fails partway through.

I'll put a null check on myProfile at the top of acceptFriendRequest and return at once. Nothing gets written and the row stays in the list. That is harmless because the listener fills myProfile in soon after, and a second tap then works. I could queue the accept until the snapshot arrives, but that adds state for a window that is short and rare. I'll also rewrite the listener comment so it describes the new behaviour. A test should check that accepting while myProfile is null leaves the stored data and the list unchanged.